In the feedback details screen, a question once shown as unsolved and later marked solved still shows Unsolved highlighted after the thread is fetched again, so both buttons can look chosen. Each row should highlight only the button for its current state.

In FeedbackDetailAdapter's convert, solvedState 1 sets colorAccent text and the shape_button_auto background on bt_unsolved, and state 2 does the same for bt_solved. Nothing ever puts a button back to plain. A RecyclerView row that gets rebound after its state changes keeps whatever highlight an earlier bind gave it. So going from 1 to 2 leaves Unsolved highlighted next to Solved, and any other value leaves an old highlight in place too.

I'll reset both buttons at the top, before the state check: text_black text and background resource 0, then apply the highlight. That is simpler than adding an else branch for each state, and it covers every value, including values that highlight neither. The test should mark a question unsolved, open the details, mark it solved, fetch again, and check that bt_solved has a GradientDrawable background while bt_unsolved's background is null.